When a user logs out, the per-user database cleanup runs against the wrong serial number, because the device serial is read only after settings are wiped. The completed-share database is also left open. Logout should clear and close all of the previous user's databases so that nothing carries over to the next user.

In the logout routine, Hawk.deleteAll() and SPUtils.removeAll() run first, and then FileManager.catsn is set to "". After that, a delayed Runnable posted to the main looper calls FileManager.getCatSn() and passes the result to clearDb(catSn, delDb). By the time that Runnable runs, the cached serial is already blank and the stored preferences are gone. So getCatSn() probably returns empty or some fallback value, and clearDb never targets the departing user's files. My fix is to read the serial into a final local before anything is wiped and let the Runnable capture that value. I could re-read the serial from some other source inside the Runnable instead, but capturing it before the wipe is simpler and does not depend on timing.

Separately, the close-all method releases userConfigBeanDao but never releases compeleteShareBeanDao. I'll handle it the same way as the others: blank COMPELETESHARE_DBNAME, close its database, and null the DAO, all under a null guard. A test should log out and then check two things: clearDb receives the original non-empty serial, and the share DAO is closed and nulled.